The save-history page of the Sinsang Cash screen has drifted out of step with its sibling forecast page. The two pages share one layout and one parent view model, but the history page still uses the old base fragment, old view ids and old view-model member names. It also shows a successful page only when the server says another page follows, so a successful final page goes to the failure path. I want this page back in line with the forecast page so it builds, shows every successful page and behaves the same on refresh, paging and scroll-to-top.

Today SinsangCashSaveHistoryFragment extends HiltInjectedFragmentAlt and holds a private doneViewModel. It reads the views as recyclerDone and swipeRefreshDone. It listens to historyViewModel.scrollToTop and doneViewModel.resultLiveData through ObserverFunctionAdapter, and it pages with page and isLoading. The forecast fragment uses the same FragmentSomeSinsangCashSaveHistoryBinding and already reads recyclerView and swipeRefresh, and it is moving to BaseBindingFragment2 and to tabIndexLiveData, summary, pageNo and isFetching. The history page has to follow. The binding ids come from the shared layout, so the old names probably no longer resolve. The view-model members and the refresh toast should switch to what the forecast side uses, which means AppUtils.getString with R.string.loc_text_816 instead of localizedString.

The real behaviour change is in the result branch. The history page sends a result to the list only when res.meta.hasNextPage() is true. A successful response that is also the last page therefore goes to ListLoadingUtil.loadingFailHandle and never reaches the adapter through the success path. The forecast page tests it.meta.isSuccess(), so I'll use the same check here. Whether more data follows is already decided by the loading state that loadingSuccessPreHandleNoUseMetaTotalCount returns, and that state drives updateBottomAdd and ++pageNo.

For the base class I'll use BaseBindingFragment2<FragmentSomeSinsangCashSaveHistoryBinding, BaseViewModel>, the same as the forecast fragment. I'd rather not keep a second Hilt-specific base just for one page. The observers become plain androidx Observer<Int> and Observer<SavePointSummary> instead of the adapter wrapper. That matches the forecast page, and the type is stated right at the call site. doneViewModel becomes internal, not private, because HistoryFetchOnScrollListener and ViewLifecycleCollector now reach it directly instead of going through a viewModel.value accessor. I could add a getter, but an internal property is simpler and fits how the forecast listener reads forecastViewModel.

Some things must keep working. The two pages share tabIndexLiveData, so the value decides which list scrolls: 1 for this page and 0 for the forecast page. If I get that wrong, a tap on one tab jumps the other list. The 129 and 128 values passed to the loading helper differ between the pages, and I keep them. On refresh, the isFetching guard must still refuse a pull while a fetch is running. Otherwise loadingInfo = MORE, pageNo = 1, adapter.retain() and fetch() run in that order. onDestroyView still clears scroll listeners on recyclerView, now under its new name.

Other files have to change at the same time. The scroll listener reads doneViewModel.isFetching and calls fetch(). The lifecycle collector gathers doneViewModel.eventFlow only while the view lifecycle is at least STARTED. The forecast fragment and its listener move to the same names. The view model also needs summary, pageNo and isFetching, and that side probably still needs a look so the types line up with SavePointSummary and its items and meta.

A test should check that a successful response with no next page reaches the success path and fills the adapter without advancing pageNo. It should check that a failed meta goes to the failure handler with the current pageNo. It should check that tab index 1 scrolls this list to position 0 and that 0 does not. It should check that a refresh during a fetch shows the toast and does not call fetch. Finally, a refresh when idle should reset pageNo to 1 and fetch once.